When a signed-in user opens a tile page in the white browser screen, the page has to learn who the user is (their uid and token) once it finishes loading. Nothing in the user-jobs tests checks this today, so the hand-off could break unnoticed and tile pages would treat signed-in users as anonymous. I want a test that pins this behaviour down.

The user-jobs tests already drive Cordova-backed activities through Robolectric. They use helpers like finishLoading and shadowOf on the CordovaView's webview, and they exercise plugins such as TabBar's finishAct. CordovaWhiteViewActivity, which opens a URL passed through its EXTRA_URL extra, has no test that covers the signed-in case. I expect that after the page finishes loading, the activity (or its webview client) loads a javascript: URL assigning speedbrowseruid and speedbrowsertoken from the values GuKeApplication holds. I still need to confirm where that happens, because no production code changes here. The test records the behaviour as it stands; it does not add it.

The test sets the uid and token through GuKeApplication's setters, builds the activity with an intent carrying a tile URL, and finds the webview through R.id.cordova_view. It then checks two things in order. First, finishLoading returns the original URL, which proves the page itself loaded first. Second, the webview's last loaded URL is exactly the injection script with both values quoted. Comparing the full string, not only checking that it contains the uid, catches a wrong variable name, a missing token or a wrong quote. It also proves the injection runs after the load and does not replace the page URL before it.